The banner's app-info card is out of step with the rest of the banner code. Its card taps, download-button taps and icon pause/resume/download controls still use the old listener type, host-view config field, tracker and track-back field. The card should work against the current host view and event tracker. Click reports should carry the request id, as the host view's own click report does. The card should attach its icon download controls and decide its download button using the same download check the banner ad itself uses. Click tracking and download pause/resume from the card should keep working.

Right now BannerAdInfoCard reaches its host in five places: the icon's resume, pause and download handlers, plus onCardClick and onDownloadClick. Each one casts actionListener to BannerCardListenerImpl and reads hostView from it. The click paths then read hostView.layoutConfig.layoutType. They take trackBackData.value as the track-back string and report through AdEventTracker.trackClick. The icon listener is attached only when AdInteractionUtils.isAppPromotion(adInfo) holds, and the fallback in the download-button check uses that same predicate.

The code around the card has moved on. AdHostView keeps its layout settings in config. Its own supplemental click report passes adInfo.trackBackData.requestId to EventTracker.getInstance().trackClick. TapBannerAdImpl decides whether a DownloadPresenter exists with AdInteractionUtils.isDownloadInteraction(adInfo). If the card keeps the old predicate, it could attach icon download controls, or show a download button, for an ad that has no downloader behind it, or the other way round. So the card should use the same names and the same predicate as its neighbours. I will not keep the old names alive through aliases. The tracker and the host view are already being reshaped together, and two parallel vocabularies would just drift apart again.

The change itself is mostly a careful rename. The cast becomes ForwardingCallback, the field becomes config, the track-back field becomes requestId, and the tracker becomes EventTracker. Both spots that call isAppPromotion switch to isDownloadInteraction. I am keeping the behaviour of every handler the same. onResumeClick still calls callback.onShow(), and onPauseClick still calls callback.onReady(). In TapBannerAdImpl, onShow sends AdResumedEvent to the downloader and onReady sends AdPausedEvent, so the odd-looking mapping lines up with resume and pause. AdHostView also no longer fires callback.onShow() when the view attaches. That is probably why the icon's resume now has to be the thing that drives onShow.

Several edge cases need to survive the change. A missing trackBackData must still become an empty string, not null. The card tap must keep is_click_supplement as TRUE. The download button and the icon download must keep it FALSE, so a download tap counts as an ordinary click. layout_type stays the lowercased enum name. onDownloadClick keeps its try/catch, but onCardClick and the icon handlers do not have one. If actionListener is ever some other implementation, those paths still throw ClassCastException, and the existing comment already says so. I am only updating that comment's type name. The leftover Objects.toString call in the fallback has no effect, and I am leaving it alone.

Other files need checking too. Whatever currently creates BannerCardListenerImpl and hands it to the card must now pass a ForwardingCallback that exposes hostView. If it doesn't, every click here fails the cast at runtime. I should also check that no remaining caller still uses AdEventTracker, layoutConfig, TrackBackData.value or isAppPromotion. I still need to confirm that BannerAdHostImpl.shouldShowDownloadButton applies the same predicate, so the main path and the fallback agree.

A test should pin down four things. First, a card tap produces one trackClick with the ad's requestId, its trackId, AdFormat.Banner, is_click_supplement true and the lowercased layout type, and then calls onBound with the ad. Second, the download button and the icon's download control do the same, but with is_click_supplement false. Third, a null trackBackData sends an empty request id. Fourth, the icon download listener is attached exactly when isDownloadInteraction is true. Tapping resume or pause on the icon should also reach onShow or onReady on the host's callback.